The icon setup in BottomAdapter builds each ImageView's AbsListView layout params through a throwaway local spread over several oddly indented lines. This is part of a wider tidy-up of the view classes. It should read cleanly, with behaviour unchanged: same width, height, padding and skipped centre slot.

In the constructor loop over imgIds, each menuImg entry gets a new ImageView. Its layout params come from a local, lpParams1, that is built over three lines and then passed to setLayoutParams. The variable is used only once and its name says nothing. Nothing is wrong at runtime. It is noise, and the other classes I'm cleaning up at the same time show the same kind of clutter, such as opaque names and magic values.

I'll build the AbsListView.LayoutParams inline in the setLayoutParams call, with the same width and height arguments. I'm not switching to a different LayoutParams type. A GridView adapter's item views need AbsListView params, so that stays. I'm leaving the padding call and the slot-1 skip alone, since the comment on the skip still holds. This is a pure refactor, so no test should change. A quick check that the bottom bar icons keep their size and spacing is enough.